MarketplaceOrdersLauncherTest runs on Robolectric's default screen with its default graphics mode, not on a phone-sized screen drawn the way a device draws it. The reservations and order-help flows should be exercised at a realistic phone size and with real rendering. That way layout and drawing behaviour in these tests matches what riders actually see.

Today MarketplaceOrdersLauncherTest is annotated only with @RunWith(RobolectricTestRunner::class). That means it inherits Robolectric's default device qualifiers and its legacy, non-native graphics. Views that depend on measured size or real drawing, such as scrolling lists, the cancel confirmation and the reservation details, may lay out differently than on a phone. The sibling MarketplaceOrderLauncherTest is getting the same treatment, so I'll give this class a class-level @Config with qualifiers "w411dp-h891dp" and @GraphicsMode(GraphicsMode.Mode.NATIVE), with a short comment saying why.

I'm putting this on the class rather than on each test so every flow in the file shares the same screen. I'm not changing global robolectric.properties, because that would affect tests elsewhere that I haven't checked. Native graphics can change timing and hit-testing. The existing waitUntil-style assertions probably still hold, but the whole class needs a run to confirm that nothing relied on the old default screen size.